The main screen has three problems. The update check strips the dots from both version strings and compares them as integers, so an installed "1.10.0" reads as larger than a server "2.0.0" and no update dialog appears. The search icon on the orders tab is not always shown again when the user pages back to that tab. And a connectivity broadcast on a device that has no Wi‑Fi interface can crash the screen. The wanted result is that the dialog offers any newer version correctly, the orders tab always shows search, and the screen stays up through network changes.

In MainActivity's onNext for the version request, both version strings have their dots removed and are passed to Integer.parseInt, and the dialog appears only if the server value is greater. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade is missed. I will compare the versions part by part as numbers through a CommonUtil helper, compareVersions, and show the dialog when it returns a positive value. Padding the strings would also work, but it breaks again when one part has more digits than expected. A non-digit part still makes parseInt throw, as it did before. The log line will print the raw strings. The settings screen's "current version" check probably compares versions the same way, so it needs a look and likely a switch to the same helper.

In onPageSelected, page 0 sets the title and makes vTitle visible but leaves the search icon as it was. If another page hid it, it stays hidden. I will set search to VISIBLE on page 0.

The connectivity receiver calls getNetworkInfo(TYPE_WIFI).getState() directly. On a device without Wi‑Fi that call returns null, so the receiver throws. I will guard against null and leave the state null in that case.

Tests need to cover four things. With the installed versionName set to "1.10.0" and the server at "2.0.0", exactly one update dialog appears, and the matching check in settings finds the newer version. The orders tab shows search on start. A CONNECTIVITY_ACTION broadcast with Wi‑Fi info set to null leaves the activity not finishing once the main looper has idled.